In the user info fragment, the static order-count callback keeps its weak reference to the fragment in a field whose name says only that it is weak, not what it refers to. Readers of the null-checks have to work out what it points at. Give the field a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

ProdCountCallBack is a static nested class, so it holds FcMyUserInfoFragment only through a WeakReference, and every callback checks that reference before touching views or mActivity. The field is named mWeak. That name describes the kind of reference and says nothing about its target. In onFail and in the onFore block the code reads as mWeak.get(), which does not tell the reader that the fragment is what is being null-checked. I want to rename it to mFragmentRef. That matches the constructor parameter and the local variable, both named fragment, and it keeps the class's m-prefix convention.

This is a pure rename. The weak-reference type, the null-checks and the early return all stay the same, so the lifetime behaviour the class comment describes is preserved. I need to update every use: the declaration, the constructor assignment, both calls in onFail and the get in onFore. The field is private, so nothing outside the class should reference it, but I'll search for any other uses before finishing. Existing behaviour is unchanged, so no new test is needed beyond the code compiling.